The State class (with its Success, Failed and Loading cases and a Companion) and several navigation argument and direction classes refer to the Kotlin runtime and the JetBrains nullability annotations through unclear short package and method names. Examples are l.m2.w.Intrinsics with methods a and e, and q.g.a.NotNull. These do not match the libraries the project builds against, so the code is hard to read and probably does not compile. State should use the standard Kotlin and JetBrains names. Its equality and null-parameter behaviour must stay exactly as it is.

State<T> imports Metadata from package l, DefaultConstructorMarker and Intrinsics from l.m2.w, and NotNull and Nullable from q.g.a. Success.equals compares data with Intrinsics.a, and Failed.equals does the same for message. Failed's constructor, Failed.copy and Companion.createFailed each guard their message argument with Intrinsics.e(message, "message"). Going by how they are used, a is a null-tolerant equality check and e is a parameter null check. But the packages and single-letter method names are unclear and do not line up with kotlin.jvm.internal or org.jetbrains.annotations. That is probably why the file fails to resolve against the real dependencies.

I could add small shim classes under l.m2.w and q.g.a that forward to the real ones. I could also swap the Intrinsics calls for Objects.equals and hand-written null checks. Shims keep the unclear names alive and hide the problem, and hand-written checks could drift from Kotlin's behaviour. Pointing straight at kotlin.Metadata, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and using areEqual and checkNotNullParameter, keeps the semantics identical. It also makes the intent readable. The @Metadata annotation and its d1 and d2 values stay exactly as they are; I only fix the import.

For edge cases, areEqual has to treat two null data values in Success as equal, as before. A null message passed from Java into Failed, copy or createFailed must still throw with the parameter name "message". The (Object) casts in Failed.equals can stay. I should still check whether State's constructor, which subclasses call with super(null), takes DefaultConstructorMarker, so that import still resolves.

The same change is needed everywhere these packages appear. In the navigation classes that means f0.e and f0.a, the marker u, and the annotations d and e_2. The interfaces k_2 and b0 become NavArgs and NavDirections, so their overrides j() and k() have to become getArguments() and getActionId(). I'll search for any leftover imports from l.* or q.g.a.* and fix them. Tests should check Success equality with equal, different and null data, and Failed equality. They should also check that copy and createFailed return equal Failed values, and that a null message is rejected. Finally, the module must compile against the standard libraries.